The web login request activity no longer fits the shared code it relies on, and it probably does not build. The basic dialog now takes its title, message, buttons and click handlers as plain properties. The quick widget, the web URI helper and the activity base class have also moved to new forms, and the login activity has already been brought in line. Please update this activity the same way. Behaviour must not change: refresh the session and the widgets, open login with the web URI, and show the same offline dialog as now.

This activity handles a login request that arrives from the web. It currently extends `NetworkActivity`, keeps its `LoginRequestViewModel` in a private `viewModel`, and exposes that model through an overridden `networkViewModel`. On success it refreshes the session and updates three widgets, sets `loginIntent.data` from `uri.buildWebUri()`, starts login and clears notifications. When offline it builds a `BasicDialogFragment` through setter calls such as `setTitle`, `setShowCancelButton`, `setCancelListener` and `setConfirmListener`. The shared pieces this relies on have changed. The lock dialog and the login activity now assign `title`, `message`, `showCancelButton`, `confirmText` and `confirmListener` directly as properties, with `View.OnClickListener` for the handlers. The login activity also now extends its generated `Hilt_` class instead of a hand-written base. So the old calls here no longer match.

I am following the pattern the login activity already uses rather than keeping `NetworkActivity` working alongside it. The class will extend `Hilt_LoginRequestFromWebActivity`. `viewModel` becomes an `override`, because the new base probably declares an abstract `viewModel`. `networkViewModel` stays as a private alias so that the existing `refreshSession()` call does not need rewriting. The `@AndroidEntryPoint` annotation carries no explicit superclass, so I still need to check how the generated base gets its parent in this build. If that chain does not provide the network handling `NetworkActivity` used to give, the offline path would quietly stop working.

The remaining call sites move to the new names. The quick widget now refreshes through `QuickWidget.updateWidgets`, which matches `LearningStatsWidget.updateWidgets`, while `RecentLecturesAppWidget.refresh` keeps its name. The web URI is now built by calling `buildWebUri(uri)` rather than the extension form. I need to confirm that this top-level function returns the same URI the extension did, because the login screen depends on it. `findProgressBar` switches to `requireViewById`, so a missing `progress_bar` fails at once instead of returning null. The lazy lookup already runs only after `setContentView`, so in normal use this should make no difference.

The dialog conversion has to keep its condition exactly as it is. The title and message are always set. Only when the launcher package from `app_config_mega_launcher_package` is not installed does the dialog get a cancel button that finishes the activity, and a confirm button labelled `button_network`. That confirm button opens wireless settings with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The guard that skips the dialog when one with the same tag already exists also stays. Both handlers become explicit `View.OnClickListener`s, because the properties are typed that way and a bare lambda will not assign.

A test should check three things. A valid request leads to one login start whose data equals what `buildWebUri` produces for the incoming URI, and all three widgets are refreshed. The offline dialog appears only once even if it is triggered twice. When the launcher is installed the dialog has no cancel or confirm handler; when it is absent, cancel finishes the activity and confirm launches the wireless settings intent with both flags.